After the user backs out of the main screen and the app starts again in the same process, event listeners that the old web page registered are still active. Events can then reach stale callbacks instead of the new page's listener. A restart should behave exactly like a first start.

When the main screen is destroyed, `Platform.cleanExtensionRegistry()` clears `webViewBridges` and nulls `webViewBridge`, `webViewManager` and `mWebViewOpenCallback`. That covers bridges, window management and callbacks. Event listeners are different. A page registers them through the EventListener xapi, and they live in the `YUEventBus` singleton, which outlives the activity. So after back-out and relaunch, the new page's listener sits next to the old page's callback ids. A dispatch can then evaluate JavaScript for a callback that belongs to the dead page, or the new listener's result may not be the last thing evaluated.

I'll give `YUEventBus` a method that clears both its subject and name maps, and call it from `cleanExtensionRegistry`. Removing listeners one by one isn't practical, because Platform doesn't track what pages registered. Clearing everything probably also drops listeners that native code registered on the bus, so I still need to check whether any non-page code subscribes. That is also why the doc comment will say "网页登记的事件监听".

The test should launch, have the page listen for one event, back out twice, and destroy. Then it relaunches, listens for "background" with a new callback id, stops the activity, and asserts that the last evaluated JavaScript is the `new_background` callback.